Table adapters are split across differently named base classes: BaseTableAdapter in the stock-option first page and TableCtrlDataAdapter in the fund subscription page. The frame action helper is also named as if it only handles logout. The ask is one consistently named adapter base and an accurately named action helper, so callers stop tripping over the mismatch.

In StockOptionFristPage, the inner TableAdapter extends BaseTableAdapter. When the ggqq login state is cleared and the user is still logged in, the logout path calls FrameIdProvider.createLogoutAction with a null RuntimeParam. KFSJJjjrg, meanwhile, builds an anonymous TableCtrlDataAdapter for its TableLayoutCtrlDataView. Having two names for what is probably the same adapter role is confusing, and the helper's name narrows what it actually does. I'm consolidating on TableDataAdapter and renaming the helper to buildFrameAction. Both are plain renames of imports, superclasses and call sites, with no change to arguments or behaviour.

I prefer renaming over adding aliases or wrappers because leaving the old names around would keep the split alive. Every other subclass or caller of the old adapter names and of createLogoutAction still needs a look so nothing fails to compile. I also need to check that TableDataAdapter provides the methods this page overrides, such as getDataIds. A build, plus a check that this page's table still renders and the logout path still produces an action, pins it down.